In updateTarget, the list of players a hunter can cycle through is held in a variable called "that". The name says nothing about what it holds, so the wrap-around index logic is harder to follow than it needs to be. Rename the variable so its purpose is clear. Target cycling must behave exactly as it does today.

updateTarget picks a list of players. With team tracking on and the hunter not a speedrunner, that list is a copy of all online players. Otherwise it is the speedrunners list itself. The method then moves one step past the current target, wrapping with modulo size. If the current target is missing from the list, indexOf returns -1 and the index becomes 0. If the chosen entry is the hunter, it skips one more. The local holding this list is called "that", which is unclear next to the comment explaining the (i+1)%size rule. I rename it to "candidates" at every use, and nothing else changes.

I am not touching the logic. Edge cases such as an empty list, where the modulo fails, or a single candidate who is the hunter stay exactly as they are. A test should only confirm that cycling results are identical: [A, B] with target B goes to A, and a hunter equal to the next entry is skipped. In another file, clearCompass's "any" is renamed to "offhand" and one sendMessage parameter is renamed to "sender", both in the same clarity-only spirit.